The suspend-frame base class that continuation classes such as CreateViewModelContinuation extend is called w2.c_2, a name that says nothing about what it is. Readers cannot tell these are coroutine state holders. The base type should have a descriptive name that clearly marks it as a suspended-call frame.

CreateViewModelContinuation holds the saved state of a suspended ImpulseViewModel.resolvePhotoPath call: the holders, the value and result fields, and the owning view model. It extends w2.c_2 and takes a w2.c_2 completion that it passes to super. That base name is unclear. The same base is shared by ResumeStateMachine, ImpulseDaoContinuation and ResumeContinuation, so a name that doesn't describe the type hurts readability across every continuation. I'm renaming the base to coroutines.SuspendFrame and updating both the extends clause and the constructor's completion parameter type. Everything else stays as it is: fields, super(completion), and the owner assignment.

I could wrap or alias the old class instead. But then two names would exist for one concept, and every subclass would still carry the old one. A straight rename is cleaner. Every reference has to move together: extends clauses, constructor parameters in other continuations, and any casts or callers that build these frames. Those probably need a project-wide search. The build compiling is the main check, plus a test that resolvePhotoPath still suspends and resumes correctly.